Several device tests each carry their own private routine for binding an AC or DC charger, bringing it in range, and walking from the home card through the tab's "more" menu to a sub-screen. The copies have drifted apart. Some tap "more" before the charger reports and some after. In the no-charger case, one waits on a tab label, another doesn't wait at all. This makes the tests fragile and hard to extend. I want one consistent way for device tests to set up a bound, in-range charger and to reach any "more"-menu screen, so every test starts from the same settled state.

Today DeviceSettingsTest has its own `more()` helper. It binds "wsAc7"/"WS2000001" to a new "家" station and puts a charger in range at "AA:BB:CC:00:00:01". Then it opens main, taps `ivMore` on the first card's tab, and only after that calls `report(charger)` before opening DeviceDetailActivity. NfcCardsTest reports first and then taps. When it has no charger, it waits for the tab's state to read "未插枪". VinWhitelistTest taps first and never waits when there is no charger. The same journey exists three times with three timing choices. Each test also repeats the bindDevice-plus-chargerInRange pair with a hand-written MAC.

I'll move both pieces into DeviceTestBase. One helper binds a device of a product to a fresh station and brings its charger in range, deriving the MAC's last byte from the device name's last two characters. All current names end in "01", so the address stays "AA:BB:CC:00:00:01". A second, generic helper takes the card count, an optional charger, the menu row id and the target Activity class. It opens the tab and gives it its first data before tapping `ivMore`. That data is the charger's report, or, when there is no charger, a wait until WSServerData says the device is online. I'm choosing that over the NFC test's "未插枪" label wait because the label only exists on the AC tab, and the VIN tests use a DC card. A per-test helper per screen would just keep the drift alive.

In this file `more()` becomes a small `acCharger()` that stores the charger and the device id. The new binding helper returns the charger, not the id, so I'll read the id from the only entry in `store.devices`. That is fine while each test binds exactly one device, and I should keep that in mind if one ever binds more. The two tests then go through the shared helper with `sovDeviceConfig` and `llDeviceInfo`. The DeviceDetailActivity and MainActivity imports are no longer needed. NfcCardsTest and VinWhitelistTest switch over the same way, and DeviceStatusTest and ChargeModesTest take only the binding helper.

The tests themselves should pin down that their assertions don't change. The standby strategy still starts at "自动续充", the info screen still shows the charger's RSRP and name, and the server-path NFC and VIN tests still pass now that they wait for online instead of a label or nothing.